Several test classes reach their shared helpers through feature-specific fixture classes. For example, the exchange tests call ExchangeFixtures.store() and ExchangeFixtures.position(...), and the deal/shop tests call DealShopFixtures.store(), row(...) and position(...). These helpers are generic: they look up rows in the fake backend store, find an adapter position by predicate, fetch a row view, or tap an item. Because each fixture class carries its own copy, the logic is duplicated and can drift. Every helper that isn't specific to one feature should live in the shared test support. Feature fixtures should keep only the things that really belong to their feature.

The test class for the exchange detail screen calls ExchangeFixtures for three kinds of help. It uses ExchangeFixtures.position(listView, predicate) to find a comment or feed item. It uses ExchangeFixtures.store().find/remove to inspect or clean up rows in tables such as forum_posts and forum_comments. It uses ExchangeFixtures.shownRow(...) to get the row view for a long press. It also already uses TestSupport.settle(). So the common test plumbing is split across two places, and the split does not follow what the helpers actually do. store() and position() have nothing to do with the exchange feature. The deal/shop tests need the same operations against goods_comments and call them through DealShopFixtures.

The cause is that each feature's fixture class grew its own accessors for the shared store and its own list-position helpers. That leaves two or more copies of the same code. A test author also has to know which fixture class a generic helper happens to live in. I want a single home for these: TestSupport.store(), TestSupport.position(...), TestSupport.row(...) and TestSupport.tapItem(...). ExchangeFixtures and DealShopFixtures will keep only the feature-specific builders, such as newChat, comment and shownRow.

I could have kept a thin delegating method in each fixture class to avoid touching callers. But that preserves the two-paths problem I'm trying to remove. Instead I'll update every call site: this detail test, the rules test, the comment-for-detail test, the fragment test (tapItem) and the goods detail test (row, position, store). After that, the duplicate helpers in the fixture classes can be deleted. I'm leaving shownRow on ExchangeFixtures for now. It may differ from a plain row lookup, for example by accounting for header views, so I need to check it against row() before folding it in.

Edge cases are about behaviour staying identical. position must still return the index of the first matching adapter item, and its failure behaviour must not change when no item matches. store() must return the same backing store instance the fake server uses. Otherwise tests that delete a post and then assert find(...) is null will silently check a different store. The same applies to cleanup in finally blocks, such as removing a comment by comment_id. The fixture-specific helpers that remain, like ExchangeFixtures.shownRow and newChat, probably depend on that store too. They should be switched to the TestSupport one so there is one shared instance.

No production behaviour changes, so no new test is needed. The existing tests are the check. They should all compile against TestSupport and still pass. In particular, eachVisitCountsAView should read the view count from the same store the activity increments. The delete tests should see their rows gone from the shared store. The tests that create rows should leave the store clean afterwards. Then I'll grep for any leftover ExchangeFixtures.store or DealShopFixtures.position/row/store calls in the files not covered above.